The tests read private fields of game screens through a reflection helper that sits on the Play helpers, while the other low-level driving (screen, key, click, until) lives on Game. The field reading should sit with Game too, under one name, so every puzzle and trial test reads fields the same way.

Right now LAudioPuzzleTest reads "audioClips" and "playList" with Play.get(p, ...), and the other puzzle tests do the same for their private state. The results are used directly as typed values: an LAudioClip array and an int array compared with assertArrayEquals. So the helper is probably generic in its return type. TrialDaysTest even calls a bare get, likely through a static import. Since Game already holds screen, key, click and until, reflective field access fits there better than among the Play game-logic helpers like drag, event or inScene.

My plan is to move every caller to Game.field with the same arguments. In this file that means both reads. Play.drag and the rest stay as they are. The generic return has to keep working both where the type is inferred, as with the arrays here, and where a caller casts, as with the Boolean and Integer reads elsewhere. The other test files and Storage change in the same sweep. I still need to check whether Play.get and the static import are then unused anywhere. The existing assertions, such as the playList order 0 to 5 and isSolved after the Play click, stay the behavioural check.